Shared application state is currently reached through more than one holder class. This file uses `Globals`, while other screens use a differently named holder (`Globe`) for the same values, such as screen size, layout type, fonts and the frame counter. This makes it hard to tell which copy is authoritative and easy for values to drift apart. All code should read and write one consolidated application-state holder instead. Runtime behaviour should not change.

In the main loop, BaseCanvas decides the layout type from `hasPointerEvents()`: 1 for touch and 2 for key-only. It reads the screen width and height once at loop start. It also increments `flagFour` on each drawn frame while the scene is active and resets it to 0 once it reaches `Integer.MAX_VALUE`, and `quit()` sets it to 0. All of these currently go through `Globals`. Other screens such as StartupScreen go through `Globe` for `screenWidth`, `screenHeight` and `baseFont`. If those are separate static fields, the size written here would never reach the screens that lay out soft-key zones. So I am moving every access to the single `AppState` holder that the other files are also switching to.

I am not keeping `Globals` as a forwarding alias. That would leave two names for the same state and hide later misuse. The edit here only renames accesses, and the order of writes stays the same. `AppState` has to declare every field used here with the same types: `layoutType`, `screenWidth`, `screenHeight` and `flagFour`. Any remaining references to the old holders elsewhere in the project still need a look before the old classes can go. A test should check that after the loop starts, `AppState.screenWidth` and `AppState.screenHeight` match the canvas, and that `layoutType` is 1 or 2 according to pointer support. It should also check that `quit()` leaves `flagFour` at 0.